The SDK has two logging entry points in use, with the ad loaders, the auth code and the coordinated ad view still calling the older `Logger2` while the rest of the codebase is expected to use `Logger`. Having two loggers means log level filtering, formatting and any forwarding behave inconsistently depending on which class emitted a message, and it blocks retiring the old one. Every call site in the DFP ad loader, and its sibling classes, should log through `Logger` with the same tags, levels and messages as today, so nothing a developer sees in logcat changes except that one logger is used throughout.

Right now `DfpAdLoader` sends every diagnostic through `Logger2`. That covers the listener callbacks `onAdFailedToLoad` and `onAdLoaded`, the timeout branches in both, `loadAd`, `sendAdRequest`, the custom targeting loop, and the JSON exception handlers. Each call passes `TAG` and a message that is usually built from `logPrefix`. The levels are verbose, debug and error.

The goal is consolidation, not a change in behavior. I'm treating `Logger` as the logger this code should use. It probably exposes the same static `verbose`, `debug`, `error`, `info` and `warning` methods with the same `(tag, message)` shape, so each call site becomes a rename. I still need to confirm that `Logger` really has every one of those signatures, and check whether the file needs a different import or whether `Logger` already resolves from the same package.

The other option the code suggests is to leave `Logger2` in place as a thin alias that forwards to `Logger`. That would be a smaller edit, but it keeps two names alive indefinitely and hides which one is canonical. A direct rename in each caller is mechanical and easy to review, and it lets `Logger2` be deleted once nothing references it.

The same substitution has to happen in the sibling classes that still call `Logger2`: `MoPubAdLoader`, `BrireNoAuth` and `CoordinatedBrireNoAdView`. There are probably more elsewhere. Before removing `Logger2` I need to search the whole project for any remaining references, including tests or sample apps.

In this file I keep every tag, level and message string exactly as it is. One example is the error in `loadAd` for a null listener, which begins with a space and has no `logPrefix`. It stays that way, because this work is not about rewording logs. I also leave all surrounding logic untouched:
- the `handler.removeCallbacks(timeoutRunnable)` calls
- the `timedOut` and `loadedAfterTimeout` handling
- the analytics `track` calls
- the overlap check on `requestInProgress`

The one edge case worth thinking about is level semantics. If `Logger` filters levels differently than `Logger2`, for example suppressing verbose output in release builds under a different rule, the visible output could shift even though the code reads the same. I should compare the two implementations before calling the migration purely cosmetic.

Testing is light because behavior should not change. The build must compile with no `Logger2` references left in the migrated classes. If there is a test hook on `Logger`, such as a capturable sink, a test could drive `DfpAdLoader` through a timeout followed by a late `onAdLoaded`. It would assert that the "DFP request succeeded after timeout" debug message goes through `Logger` with the expected `TAG`. It would also assert that a later `loadAd` logs "Returning DFP ad that loaded after timeout". Existing tests of the timeout and late-load paths should keep passing unchanged, which confirms the renames didn't disturb the control flow.